When the message screen is recreated, for example after a rotation or configuration change, its tabs get out of sync. The fragment manager brings back the tab fragments it already held, and the activity then adds another one on top. That leaves duplicate or overlapping tab content, and the tab the user had open is forgotten. After a recreation the screen should hold exactly one user tab and one system tab, show whichever tab was open before, and keep the other hidden.

Right now `showDefaultFragment` in `MessageActivity` only checks its own fields. If `userFragment` is null it builds a new `MessageUserFragment`. If `currentFragment` is null it points that at the user fragment, then commits an add into `frame_message`. On a recreated activity those fields are fresh and null, but the support fragment manager has already restored the fragments that were attached before. So a brand-new user fragment gets added beside the restored ones, and the activity has no references to the restored instances. Tab switching then probably works on objects the manager never shows. I could use `savedInstanceState` to skip the add. But the activity would still hold no references to the restored fragments, so the hide/show logic would break.

The approach I'm taking is to walk `getSupportFragmentManager().getFragments()` first. I assign any restored `MessageUserFragment` to `userFragment` and any `MessageSystemFragment` to `systemFragment`, and the one that isn't hidden becomes `currentFragment`. If `currentFragment` is already added, I return before starting a transaction. A first launch sees an empty list and behaves as it does now.

The test pins down the case that matters. I set up the activity, open the system tab, recreate, then click the user tab and idle the main looper. The manager must then hold exactly two fragments, with the user fragment first and visible and the other hidden. That shows nothing was duplicated and that switching reuses the restored instances.